The cast session state in CastViewModel uses an opaque live-data type whose methods have unclear one-letter names such as j, e and d. Callers like the session listener are hard to read and maintain. Cast session state should use the standard, readable LiveData API.

Right now castSession is declared as a q_2 holder. The session listener writes to it with j, passing the connected session in onSessionConnected and null in onSessionEnded. Elsewhere, d reads it and e observes it. The surrounding fields, castState and mediaInfo, are already MutableLiveData, so castSession is the odd one out. I'm making it a MutableLiveData too and calling setValue, getValue and observe. j probably behaves like setValue, since it is used as a synchronous write next to isCastLoading.setValue. I'm not switching to postValue, because that would change timing for MediaInfoObserver, which reads the session whenever mediaInfo changes.

The type change breaks every caller of q_2 methods. That means updating MainActivity's seeding and observer registration, MediaInfoObserver's read and LocalPlayerFragment's observe. The other event holders that still use j and e also need the same rename. A test should check that connecting sets the session and that ending clears it to null, and that isCastLoading is set alongside each.